The fragment injector that fills `SolraVexDetailFragment`, `TwoFaDialogFragment` and `WorldCupFragment` by index has fallen out of step with the rest of the injection package. The injector interface it implements has been renamed. The app component's provider fields now carry names that match the fragment fields they fill, such as `navigation`, `snackBarModule`, `fireStoreManager`, `sharedPref` and `userManager`.

This class still uses the old interface and the old provider names, so it no longer builds. It needs to be brought in line so each fragment is injected exactly as before, from the same providers.

`MemberInjectorA` switches on its `index`. Index 0 casts the object to `SolraVexDetailFragment` and fills `navigation`, `snackBarModule`, `fireStoreManager` and `viewModelFactory` from `activityInjector.appComponent`. It also fetches a `CouponToggleReader` into a local that it never stores. Index 1 fills `TwoFaDialogFragment`'s `viewModelFactory`, `sharedPref` and `authService`. Every other index is treated as a `WorldCupFragment`, which gets `navigation`, `snackBarModule`, `fireStoreManager` and `viewModelFactory`. The class declares that it implements `MembersInjector`.

The build breaks because the component's provider fields have taken new names, and the interface this class should declare is now `Injector` in the `injector` package. The old names were `tabNavigatorProvider`, `snackbarHelperProvider`, `bulletinRepositoryProvider`, `couponToggleReaderProvider` and `sharedPrefsProvider`. The new names are `navigationProvider`, `snackBarModuleProvider`, `fireStoreManagerProvider`, `userManagerProvider` and `sharedPrefProvider`. The sibling `MemberInjectorB` is being updated the same way, and other injector classes in the package change alongside it.

The fix is a mechanical rename, and every field assignment stays the same. I could add alias fields on the component or an adapter interface so the old names keep working. I'd rather not keep two names for one provider, because the point of the rename is that each provider name matches the field it fills. Two sets of names would defeat that.

`viewModelFactoryProvider` and `authServiceProvider` keep their names, so those lines stay as they are. The `ViewModelProvider` import only moves position, which does not matter.

I want to keep a few behaviours deliberately:
- **The unused fetch in case 0.** `userManagerProvider.get()` is still called and its result discarded. Creating a scoped instance there may be observable, so I won't drop the call as part of a rename.
- **The casts and index dispatch.** Each case still casts and dispatches exactly as before, including the default branch catching any index other than 0 and 1.
- **Shared component.** Case 0 still reads the component once through `activityInjector.appComponent` and then through the local `appComponent`. These are the same object, so the comment about every field coming from one component stays true.

Beyond this class, every remaining reference to the old provider names across the injection package and the component itself still needs a look. I suspect not every injector has been converted yet. One `DefaultMembersInjector` call still reads `couponToggleReaderProvider`, and `FragmentInjector2` appears to use different field and interface names altogether. Those need reconciling, but separately.

A test should build a component with fake providers and run `injectMembers` for indices 0, 1 and some other value. It should then check that each fragment field holds the instance from the provider named after it: `navigation` from `navigationProvider`, `snackBarModule` from `snackBarModuleProvider`, `fireStoreManager` from `fireStoreManagerProvider`, and `sharedPref` from `sharedPrefProvider`. For index 0, it should also assert that `userManagerProvider` is invoked exactly once even though nothing is stored. Finally, the test should confirm that the class is usable wherever the renamed `Injector` interface is expected.